SoundPlayer2 no longer matches the types and members it depends on. Its render methods take a RenderTarget parameter, but the renderer they draw through is Renderer2. The definition lookup still calls a `lookup` method on `ScriptOps8.handlers`, where the method is now `getObject`. The priority check reads `LocationDefinition.showDebug`, and that flag is now `sharedFlag`. Until these references are brought in line, the class does not compile against the rest of the client. It needs to compile again with its playback, looping and rendering behaviour unchanged.

Right now SoundPlayer2 refers to names that the surrounding code has moved away from. The three render entry points are renderWithPosition, renderChannels and renderPositioned. Each takes a RenderTarget and calls renderWithPalette, renderModel or renderMesh on it, passing the left channel's zone and tile data, and renderWithPalette and renderMesh also get the current sample's raw model id. When the sound id changes, the player fetches the new definition through `ScriptOps8.handlers.lookup(id, (byte) 32)`. The advance step decides whether anything changed by OR-ing `sound.lowPriority` with `LocationDefinition.showDebug`. This sits beside other renames in the same sweep, such as `GameState.set` becoming `ActionDispatcher.setGameState` and the SoftwareRaster method renames, so the references here are probably just stale.

My plan is to repoint each reference and leave the logic alone. The parameter type changes to Renderer2 in all three render methods, and every call on it keeps the same arguments in the same order. I still need to check that Renderer2 declares renderWithPalette, renderModel and renderMesh with matching signatures. The definition call becomes `getObject` with the same id and byte argument. The null checks after it stay, so a missing definition, or one with no `modelPackedIds`, still leaves the player empty without resetting the channels. The flag read becomes `LocationDefinition.sharedFlag`. I am assuming it is the same static boolean under a new name, and I should confirm that before relying on it.

Callers of the three render methods must now pass a Renderer2, so every call site needs a look. A test should pin down a few behaviours. Switching to a valid id loads the definition through the new method. An unknown id leaves the player empty. Each render method still skips drawing when `modelPackedIds` is null or updateChannels fails.